The protobuf message classes in HeartResponse, ArticleDetailResponse, CheckVersionResponse and others cast the results of parser calls that already return the right type. These redundant casts clutter the code and raise IDE and lint warnings. The classes should read cleanly with no change in behavior.

In HeartResponse's parsing constructor, the commentNotify field is read with input.readMessage(CommentNotify.PARSER, extensionRegistry) and then explicitly cast to CommentNotify. The static parseFrom(byte[]) likewise casts PARSER.parseFrom(input) to HeartResponse. readMessage and PARSER.parseFrom are probably generic over the message type, which would make both casts redundant. The fix is to drop the casts and change nothing else. The toBuilder/mergeFrom/buildPartial merge path and the bitField0_ check stay exactly as they are.

I am making this a mechanical cleanup only. Rewriting the parsing code would carry more risk than a warning justifies. The same pattern shows up in ArticleDetailResponse, both for articleInfo and for the comments list, and in CheckVersionResponse, so I am applying the same edit there. I still need to check that each PARSER field is declared with its concrete type parameter. A raw Parser type would turn these into compile errors, so a clean build is the real check. Existing round-trip parsing tests should keep passing unchanged.